The BuyChips screen still extends the unclear support class android.support.v7.a.u and sets up its action bar through the opaque calls g().b(true) and g().a(true). It should move to the standard AppCompatActivity API like the other screens, so the code reads clearly and keeps building against the named support library. The image intent field's misleading name should be fixed too.

BuyChips currently subclasses android.support.v7.a.u, whose meaning is unclear from the name, and in onCreate it calls g().b(true) and g().a(true) on the result. Elsewhere in the project, for example TermsConditionsActivity, the same pair is being rewritten as getSupportActionBar().setDisplayHomeAsUpEnabled(true) followed by setHomeButtonEnabled(true). I will apply that mapping here in the same order so the behaviour matches the other screens. Only the superclass, these two calls and the field name change. The rest of onCreate, including setTitle("Buy Chips") and how the intent extras are read, stays as it is.

The field pendingIntent is a plain Intent and has nothing to do with PendingIntent. PaymentStatusActivity already names its matching field imageIntent, so I am renaming this one to match. Every use of the field later in the class has to be renamed too, probably where the gallery or camera picker is started and read back. I still need to check that getSupportActionBar() does not return null with the activity_buy_chips layout and theme. A test should open BuyChips and confirm the up arrow appears and pressing it goes back.